The highlights screen still relies on the old deep-link helper to decide whether an internal-link highlight uses the app's own scheme. Deep-link handling is being consolidated behind the newer router, and this screen should use it so app-scheme detection stays consistent everywhere.

In HighlightsPresenter, an INTERNAL_LINK highlight has its URI parsed with Uri.parse and passed to DeepLinkUtils.isAppScheme. If that returns true, the presenter asks the view to show the highlight image and marks the highlight read by id. Otherwise it falls into a separate branch. The only dependency on the old helper is that one scheme check plus its import. Since deep-link logic is moving to DeepLinkRouter2, the simplest, lowest-risk step is to swap the import and call isAppScheme on the router. Rewriting the branch is not needed, because the flow around it is already correct.

I still need to confirm that DeepLinkRouter2.isAppScheme exists as a static method taking a Uri and matches the same schemes the old helper matched. Otherwise highlights could flip between the image path and the other branch. Other callers of DeepLinkUtils probably change alongside this one. A test should check that an app-scheme highlight still triggers showHighlightImage and markRead, and that any other scheme does not.